Several tests for the command and event jobs assert behaviour that the service contract never promised, and one of them cannot tell a right answer from a wrong one. The paged event query is expected to return everything when no page size is given. The per-type paged queries are only tested with a conflicting messageTypeId in the request. The "newest event per device" query is expected to reject an empty request with a particular message. Its fixture also lets a status-only lookup pass. Please bring these tests in line with the real contract so they fail only on genuine regressions.

Today the suite for these jobs mixes real requirements with guesses. findTerminalEventForPageIsOneBasedAndGivesAllWithoutPageSize checks two things. The first is that page 2 with size 2 over three INFO events for D1 reports a total of 3 and holds only i0, which is the real point. The second is that leaving pageSize out returns i2, i1 and i0 together, a fallback nobody has specified. findTerminalEventsGivesTheNewestOfEachDeviceAndNeedsIds also asserts that an empty body fails, with a resultMsg containing "resourceIds". That wording and that validation are implementation details. I want to drop both extra assertions and rename the tests to say what they still check.

The "newest of each device" test has a subtler problem. In the fixture, D2's INFO event i3 sits at 07:00 and its STATUS event s2 at 07:30, while D1's newest event is the STATUS s1 at 09:30. So an implementation that only looks at STATUS events returns s1 and s2 and passes. I'll move i3 to 07:40, later than s2. The expected result then becomes s1 and i3, which only an implementation that takes the newest event across all message types can produce. D1 is unchanged because s1 is still its latest event. I should check that no other test in this class relies on i3 being at 07:00 or on its order relative to s2. The paged INFO assertions are scoped to D1, so they should be fine, but I'll look.

In eachForPageReturnsOnlyItsMessageType the shared request body currently carries messageTypeId set to ALARM. That means the test also claims findInfoForPage overrides a message type supplied by the caller. The test is meant to say that each per-type endpoint returns only its own type for a resource. So the body should hold just resourceId and the paging fields. The expectations stay as they are: a total of 3 and i2, i1, i0 for info, and a2, a1 for alarm.

Once the empty-request assertion goes, containsString has no remaining use, so its static import goes too. What the tests should pin down afterwards is one-based paging with a correct total, per-type filtering driven by the endpoint itself, and newest-overall selection per device in the order the IDs are requested. They should stay silent on defaults and error wording.